The image cast listener talks to the Google Cast framework through unclear single-letter names: session types d_2 and f, a manager g, a listener interface h, and a method b. Nobody reading the class can tell what these are or check them against the Cast SDK's documented API. Its sibling listener for full-screen video, the wrapper that owns the session manager, and the playback launcher use the same names. I want this code to use the Cast SDK's real session, session-manager and listener types and methods, with casting behaviour unchanged, so it is readable and maintainable.

Today ImageCastPlayListener implements h<f>, holds a g, and uses it for two things. When onSessionStarted fires, it casts the session to d_2 and hands it and the stored image URL to CastPlaybackLauncher.play. It then calls sessionManager.b(this) to stop receiving updates. onSessionStartFailed calls b(this) too. Every other callback, including resume, is empty. From the way these names are used, they map clearly onto the framework's documented API. h<f> is SessionManagerListener<Session>, g is SessionManager, d_2 is CastSession, and b(listener) is removeSessionManagerListener.

I want to rename the types and methods and keep the logic as it is. One alternative is a thin local wrapper that hides the framework types behind our own names. I don't want that, because the codebase already has CastSessionManager as its own abstraction, and a second layer would add nothing. The session cast in onSessionStarted stays, because the listener is generic over Session and the launcher needs a CastSession. Whether a non-cast session could ever arrive there is probably moot in this app, but I am not changing that behaviour here.

This cannot be done in one file. The constructor signature has to take SessionManager, so TweetCombCastSessionManager must store a SessionManager. It must also use addSessionManagerListener, getCurrentCastSession, and getCurrentSession with isConnected and isConnecting in place of a(), b(), f() and g(). The comment about short-circuit evaluation needs the new names as well. VideoFullScreenCastPlayListener gets the same treatment. CastPlaybackLauncher's parameters become CastSession, and session.a() becomes getRemoteMediaClient(). The launcher still has other unclear names, such as the remote media client type and the metadata type, and those still need a look, separately.

A test should confirm that the behaviour survives the rename. On session start, the listener passes the session, typed as CastSession, and the image URL to the launcher, and removes itself from the manager. On start failure, it removes itself without playing. On resume, suspend or end, it neither plays nor unregisters.